Lazy columns built through ListComposables.lazyColumn ignore the vertical arrangement the app passes. Items always stack at the top with no spacing. Apps that ask for spacedBy, Center, Bottom and the like lay out wrongly. The caller's arrangement should be honoured, and the default kept when the app does not pass one.

Today lazyColumn takes verticalArrangement as a parameter but never hands it on. The call into LazyListContentKt passes only the modifier, state, padding, userScrollEnabled, content, composer and a 0. So LazyColumnContent has no arrangement parameter, and the real LazyColumn falls back to its own default. The class doc says the same: only mask bits 0, 1, 2 and 7 are read. I'll treat bit 4 (value 16) as the arrangement's default flag and pass null when it is set, as is already done for state and padding. Inside LazyColumnContent, anything that is not an Arrangement.Vertical becomes Arrangement.Top. That keeps the current look whenever the default is in play.

The Kotlin signature gains a parameter after contentPadding, so the Java call has to put it in the same position. The doc comment should then list bit 4. Alignment, fling and overscroll still take the real defaults. A test should check three things: spacedBy spacing shows between items, setting bit 4 yields a top-stacked layout even when a value is passed, and a non-Arrangement object does not throw.